The process scanner for Android versions below 6.0 gets its running-process list from an in-house helper under lib.process. We want it to use the maintained AndroidProcesses library instead, so that process enumeration stays reliable and we stop carrying our own reader code.

Today ProcessScanTask calls ProcessReader.getRunningAppProcesses() to get a List<AndroidAppProcess>. It then merges those processes per package into a HashMap keyed by package name, sums cacheSize per package, and skips this app's own processes. The AndroidAppProcess type already appears in the loop. If it comes from the jaredrummler library, AndroidProcesses.getRunningAppProcesses() returns the same list type, and the swap is a one-line call change plus the import. That needs a look, but it is probably the case. I prefer using the library directly over keeping ProcessReader as a thin wrapper, because the wrapper adds nothing and leaves a second place to maintain.

The other work is outside this class. The library dependency needs to be declared in the build. Any other callers of ProcessReader need moving, and then the lib.process package can probably be removed. A test should check that the per-package merge and the self-skip still behave the same with the list the library returns, including an empty list.